The buyer delivery test stops at the first screen: it only checks that the ad's delivery button opens the buyer intro and that the intro stays open. Nothing covers the rest of the purchase: choosing a courier, entering the recipient and office, choosing how to pay, and reaching the completed-purchase screen. The order the server records is not checked either. I want this test to run the whole buyer journey for an ad with delivery, paying cash on delivery. It should confirm the order is created for the right ad, stays pending, carries the chosen payment method, and that the completed screen shows the ad.

Today the test turns on the `olx_delivery` feature and has the store offer delivery on ad 5001. It then starts the process, runs startup until the `StartupWorker` jobs finish, and opens the ad page. It clicks `ViewIds.proceedWithDelivery` and reads `shadowOf(page).nextStartedActivity` once, asserting it is `DeliveryIntroForBuyerActivity`. Last, it launches that screen, asserts it is not finishing, and captures "delivery-intro". That proves routing into the flow and nothing after it.

To go further I have to walk the real screens: intro, then `DeliveryProviderActivity`, `ContactDetailsActivity`, `PaymentDetailsActivity`, and `PurchaseCompletedActivity`. Cash on delivery is behind a Laquesis flag, so the test adds a flag entry `DELUAREB-48` for the android channel at rollout 100 to the stub config. Laquesis only runs when the start preference `configuration_preference_laquesis` is "enabled". So I write that into `start_preference`, call `librariesInitializer.initializeAll`, and wait for `Laquesis.isReady()` before startup. The contact screen should offer a recipient, probably one taken from an earlier order. So I seed a prior checkout for the buyer "1002" on ad 5002, with status "rejected" and a recipient's first, last and patronymic names. That way the current order is the only delivery transaction for ad 5001.

Reading `nextStartedActivity` once is too brittle for a long chain. A screen may start its successor only after a network call, and it may start other intents first. So I want a `next` helper that keeps draining started intents while idling until one names the expected class, then launches that one. Picking list rows by position would depend on adapter order and on which `RecyclerView` is on screen. I'd rather wait until some list shows the text, then click the child row that contains it. The same goes for the continue button. These screens don't obviously share an id, so I click the last shown `Button` once it is enabled. That is a looser rule than an id, so if a screen ever shows a second trailing button, this helper is where to look.

The contact screen is two steps in one activity. I pick the city "София" and submit, then pick the office "София, офис 1" and submit again, before payment opens. On the provider screen I pick by `R.string.delivery_ua_nova_poshta`, not a literal, so the label can change without breaking the test. On the intro, `R.id.secondaryButton` is the way forward.

Turning Laquesis on leaves process-wide state: `Laquesis.instance` and the static `preferences` inside its `PreferencesManager`. The `@After` must null both, the second by reflection. It must also remove the flag and the feature from the store config, or later tests would inherit a ready Laquesis. The stub store probably needs `checkout`, a settable recipient and status, and `transactionsOf(user, kind)` exposing `adId`, `status` and `paymentMethod`. That still needs a look.

The test should pin down a few things. When payment opens, exactly one delivery transaction of "1002" exists for ad 5001, and its status is "pending". After choosing "Наложен платеж" and submitting, the completed screen shows "Samsung Galaxy S10, 128 GB". The same order then has `paymentMethod` "CASH_ON_DELIVERY" and is still "pending", because cash on delivery must not mark it paid. A capture named "delivery-purchase-completed" replaces the intro one.